This search-list activity for soils does not line up with the rest of the app. It imports the content-values helper from an old package path, while its sibling activities import it from app.util. Its banner-ad code also uses short, opaque class and method names (i, g, r, f.M, b(), a(), c(), d()) that nobody can read or maintain. I want it to compile against the helper's current location and to use the Mobile Ads SDK's readable public API, the same way the other key activities do. Banner behaviour and lifecycle handling must stay as they are.

The activity already extends AppCompatActivity, so unlike its siblings it needs no base-class or toolbar work. What is left is the ad code and one import. ContentValuesHelper comes from app.common.util.helper, but the neighbouring activities import it from app.util, so that path probably no longer resolves. The banner is a field of type i. The request configuration is an r built from (-1, -1, null, testDevices, null) and applied through f.M from b.u. The size comes from g.a(context, adWidth). The request is built by wrapping a c.d.b.a.a.f.a builder in a new c.d.b.a.a.f. Loading, destroying, pausing and resuming the banner go through b(), a(), c() and d(). These names are unclear, and only the comments in the file say what some of them do.

I match each use to the public Google Mobile Ads type that fills the same role. The field becomes an AdView, constructed with KeySoils.this inside the posted Runnable exactly as now. The configuration becomes a RequestConfiguration built with setTestDeviceIds(testDevices) and passed to MobileAds.setRequestConfiguration. This is the same form KeyAnimal and KeyCropp are moving to. I take the two -1 arguments to be the "unspecified" defaults, which the builder already has, so I set nothing else. The adaptive size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the computed adWidth. I believe that matches the old g.a, but I want to confirm the orientation variant is the intended one. The request is now built with builder.build() rather than by passing the builder to a constructor. Then loadAd, destroy, pause and resume replace the single-letter calls.

I could have kept the opaque names and only fixed the helper import. But the sibling files are all moving to the readable API, and mixing both styles across the same set of activities would leave it inconsistent. Wrapping the SDK in a local adapter would add indirection for no gain. I keep the existing structure: the posted Runnable, the width calculation with its truncating int cast, and the order of operations in onPause, onResume and onDestroy. The null checks on bannerAd also stay, because those lifecycle methods can run before the posted task has created the view.

The main thing outside this file is the helper. ContentValuesHelper.createRequestBuilder has to accept an AdView and an AdSize and return an AdRequest.Builder. I need to check its signature in app.util. KeyExCom statically imports createAdRequestBuilder, a different name, so I also need to confirm that createRequestBuilder still exists there. If it doesn't, this call must switch to whichever one does. I should also check that no other part of this class still refers to b.u.f or the c.d.b.a.a types.

For verification, the class has to compile against the real SDK. On a device, the banner should still appear in ad_view_container at an adaptive width no wider than the container, and the request configuration should carry an empty test-device list. A lifecycle test should pause, resume and destroy the activity before the posted Runnable has run, and confirm nothing throws while bannerAd is still null. After it has run, the same calls should reach the AdView.